The test for a ticket bought here without a QR code, aiming to show it appears in the wallet once its receipt arrives, is unreliable. The wallet fetches the receipt and stores the ticket, but it does not refresh a list it has already shown. The test should follow what a rider actually does: leave the wallet and come back once the pending reference is gone, then see "Adult Day".

Right now aTicketWithoutQrPaidHereIsListedOnceItsReceiptComes inserts a MerchantReference on a background thread. It then calls wallet("Adult Day"), which starts the app signed in, opens the drawer's Tickets, picks the tickets tab, and waits for the text. Opening the wallet sets off the receipt fetch, which stores the ticket and deletes the reference. But the list the wallet may already have shown is not reloaded, so "Adult Day" only appears if the fetch happens to finish before the first load. That is a race, and the test depends on it.

I don't want to change the screen to reload here. The task is to make the test describe the real flow: the rider leaves and comes back. So I make wallet take an optional TabActivity, defaulting to a fresh OnScreen.start(signedIn = true), so it can be called again on the same activity. The test first opens the wallet and waits only for the tab label "Ticket pager tabs tickets". It then uses OnScreen.await to poll getAllMerchantReference() off the main thread until the list is empty. That is the signal the receipt has been handled. After that it goes to "Favourites" in the drawer and reopens the wallet on the same tab, which should now show "Adult Day". I pull the dao into a local so the insert and the polling share it. Other callers keep the default, so their behaviour stays the same.